The chat content lambda refers to several helper classes by names that no longer exist, so the file does not compile. The text setter, the send callback, the attachment action runner and the card body lambda were all renamed in other files, and this file still uses the old names. The wanted outcome is that this file refers to the current names and builds again. Behaviour must not change: the same state objects and integer tags are passed, and each callback is remembered under the same conditions as before.

This lambda builds the chat input area and the results card. It remembers an onTextChange setter keyed on queryState and an onSend callback keyed on onSendMessage, queryState and keyboardController. It also remembers an action runner keyed on uiState and three actions. Finally it wraps a card body, which takes nine state arguments, in p2.h_2.d under the key 387255515. Each callback is built only when its changed-flag is set or the slot still holds the empty sentinel h2.k_2.a. Four of the constructors use names that no longer exist: TextStateSetter, SendAction, AttachAction and CardBody. The classes behind them now go by StateSetter2, UiActionLambda, ActionRunner and WakeWordSettingsCard. Other files are being updated to new names in the same way, including ScaleLayerBlock, AssistantBarContent and ThemeKeys.

The fix is to point each call site at its current class and keep the argument order and the trailing integer tags exactly as they are. Those tags are 0 for the setter, 1 for the send lambda and 0 for the runner. The tags probably select a branch inside a shared multi-purpose lambda, so changing one would quietly wire up the wrong behaviour. I will not add a wrapper or alias under the old names. That would keep two sets of names alive and go against what the surrounding files are doing.

The name WakeWordSettingsCard does not obviously fit a chat results card. I need to check that its constructor really takes the nine arguments in this order: queryState, contentState, items, itemLongClickState, listStateValue, refreshState, createState, dismissState, swipeState. If it does not, this call will not compile. The same check applies to the arity of the other three constructors. A build check is the main test. A UI test should also confirm that typing updates the query, that send triggers onSendMessage and hides the keyboard, and that the attachment actions still run.